The principal-add dialog sets its close behaviour with a bare integer literal, 1. Readers have to remember what that number means in Swing. The call should say its intent by name, matching how the other dialogs in the security manager are being tidied, with behaviour left as it is.

The PrincipalAddDialog constructor calls setDefaultCloseOperation(1). In Swing, 1 is the value of the hide-on-close constant, so closing the window hides the dialog rather than disposing of it or exiting. Nothing is broken. The problem is that the literal hides that choice, and a later edit could change it without anyone noticing. I will use JFrame.HIDE_ON_CLOSE, which needs an import of javax.swing.JFrame. The constant is defined in WindowConstants and inherited by JFrame, so either would compile. I am choosing the JFrame form because OrgAddDialog gets the same treatment and the two should read alike. The related principal dialog code is also swapping its literal alignment 2 for SwingConstants.LEFT.

The compiled value stays 1, so behaviour should not change. A test, if one is wanted, only needs to check that getDefaultCloseOperation() on a new dialog returns the hide-on-close value. That confirms the dialog is set to hide on close, not that it is actually hidden and reusable after closing.